The app always shows in the device's system language, even when the user picks another language in the settings. The chosen language should take effect when the main activity opens, and an empty choice should keep following the system. This lets people use the browser in a language other than their phone's.

Right now, Shell.onCreate initialises FileRepositoryProvider, calls super.onCreate and then builds its views: the root FrameLayout, then the vertical mainView LinearLayout. Nothing reads the stored language, so the resources resolve against the system configuration. The settings holder probably already keeps a language code through getLanguage. What's missing is applying that code before any view or string is made. The new Languages helper has an apply(context, code) that sets the default Locale and builds a Configuration with that locale. It returns early for null or "". So Shell can call it with FileRepositoryProvider.getSettings().getLanguage() right after super.onCreate and before the first view is built.

It has to run after FileRepositoryProvider.init, because the settings come from there. I'm calling the helper from the activity instead of putting locale code in Shell, so other places can share it. The language picker probably needs getDisplayNames and getDisplayName. Changing the language probably only takes effect once the activity is recreated; that needs a look. A test should store a language code, start Shell, and check that resources come back in that locale. It should also check that an empty code leaves the configuration unchanged.